When heavy machinery is already loaded into the erosion-ammo factory but the fleet holds more than 200 erosion ammo, the tooltip wrongly shows one of the messages meant for a factory with no machinery: either that machinery is waiting in cargo or that it is missing. Players with a full stockpile get told their factory isn't equipped. Once machinery is loaded, the tooltip should never show those messages; it should simply leave out the production-rate row while the ammo stockpile is high.

Right now the rate row sits behind one combined condition: HeavyMachineNum != 0f and not (erosion ammo in cargo > 200f). When machinery is loaded but the ammo count is over 200, that condition is false, so control falls into the else-if and else branches. Those branches only look at heavy_machinery in the player's cargo and print CTBSupplyFactory_10 or the "missing" text. So the ammo cap is being read as if the machinery were absent. The two checks answer different questions, and mixing them into one if is what sends the high-ammo case to the wrong message.

I'll split them. The outer if tests only HeavyMachineNum != 0f, so the else-if and else are reached only when no machinery is loaded, as the comment above says they should be. Inside, a nested check on the ammo quantity decides whether to build the image-with-text block (CTBSupplyFactory_09 with getTrueProductSpeed(0.25f)) and call addImageWithText. When ammo is high, the tooltip shows nothing for this section. I'll write the inner test as < 200f. That changes the exact-200 case: the old test showed the rate at 200, and this one won't. I should confirm that matches wherever production actually stops, which still needs a look. A check should cover three cases: machinery loaded with low ammo shows the rate row; machinery loaded with ammo above 200 shows neither the rate row nor either machinery message; and no machinery loaded still gives the cargo or missing message.